The NFC state monitor depends on a broadcast receiver class named `M_2`. The name says nothing about what the class is for, which makes the monitor hard to read and maintain. The class should get a descriptive name, and every reference to it should be updated, with no change in behavior.

`NfcStateMonitor` extends `AbstractObservable` and keeps a private `receiver` of type `M_2`, built with `this`. The monitor probably registers it with an `IntentFilter` so the receiver can pass NFC adapter state changes back to the observable. The name `M_2` is unclear and gives a reader no hint of that role. I'm renaming the class to `ObservableBroadcastReceiver`, which states that it is a broadcast receiver feeding an observable. I'm not wrapping it or adding an alias, because a plain rename keeps the constructor and behavior the same.

The class stays in `androidx.appcompat.app`, so only the import and the field's type and constructor call change here. The class file itself has to be renamed, and any other code that refers to `M_2` needs to be found and updated. If the receiver is declared in the manifest by its class name, that entry needs a look as well. No behavior changes, so the existing tests only need to compile and pass. A check that NFC on/off broadcasts still reach the observers would confirm nothing broke.